Command builders and parsers across the project, including the calendar event command in CalendarCommands, import and call a byte helper class named ByteUtils2. That name is unclear and sits oddly next to the other utilities. We want every caller to use one consistently named ByteUtils helper, with the encoded bytes left exactly as they are now.

Right now the calendar event packet puts its fields in a byte array. The end hour and end minute each go in as a single byte. It then calls ByteUtils2.longToBytesLE4 on the event time, copies those four little-endian bytes in at the current index, and hands the array to PacketFrame.buildPacket with 0xB9. The only problem is the helper's name. It is also used in TimeCommands, WeatherCommand, GpsCmd, DailyGoalsCommands, WorldClockCmd, CRPPrayTimeInfo and BreathRateParser. Renaming it in one place and not the others would leave both names in use, so I move every caller to ByteUtils together. I do not wrap or alias the old class.

For this file the work is just the import and the one longToBytesLE4 call. The byte layout has to stay the same. I still need to check that ByteUtils offers longToBytesLE4, trimStringToBytes, intToBytes, intToBytesLE, shortToBytesLE, isEmptyBytes, unsignedByte and bytesToLongLittleEndian with the same semantics. I also need a project-wide search to make sure no reference to ByteUtils2 is left. A test should fix the exact bytes of the calendar packet for a known event time. The key check is that the four time bytes come out little-endian and in the same place.